The cloud file model cannot be filled straight from the server's JSON. The server names its fields fs_id, server_filename, isdir, server_mtime and so on, and none of these match our Java field names. The client-side state fields such as download status, local URLs, the parent link and cached flags would also be picked up by any JSON mapping. The new list, diff and file-operation responses need to turn server entries directly into cloud files. Separately, callers need a simple way to ask for the id of a shared-to-me root folder.

Right now CloudFile is a plain model. It has public fields with Java-style names (id, filename, isDir, serverCTime, localMTime), and it gets filled either from a cursor through the ICursorCreator factory or from a Parcel. Nothing maps it to the server's wire names. If Gson sees this class, it looks for keys like "id" and "filename" that the server never sends. It would also read or write client-only state: mFileStatus, mGid, localUrl, localThumbnailUrl, and the private caches mDirectoryType, mImageReady, mThumbUrl and mParent. mParent is another CloudFile, so following it during serialization could nest or recurse. The new response types build on CloudFile as their element, for example DiffResponse.DiffEntry, which adds only isdelete. So the base class itself has to speak the server's format.

I plan to annotate each server-backed field with @SerializedName using the server key. Those keys are fs_id, server_filename, path, isdir, size, category, property, md5, server_ctime, server_mtime, local_ctime and local_mtime. I considered writing a separate DTO per response and copying it into CloudFile, but that duplicates a dozen fields across list, diff and move/copy results, and CloudFileStore.values already consumes CloudFile directly. Renaming the Java fields is out too, because too many callers use them. Every field that only means something on the device gets the transient modifier, so Gson skips it in both directions. transient has no effect on Parcelable or on cursor reading, and the field defaults stay as they are, with mDirectoryType still starting at -1. One thing to check is whether anything serializes CloudFile with Java serialization and relies on these fields. Probably not, since the class is Parcelable.

thumbs stays a normal field, so Gson maps it under the key "thumbs". I need to confirm that Thumbs deserializes cleanly, or that the server key really is "thumbs". I'm also adding getShareRootDirFid. It returns id when ShareDirectoryContract.Directories.isShareRootPath(path) is true and 0 otherwise, so job code can tell whether it is acting on a shared root without repeating that check.

A test should parse a sample server entry into CloudFile and DiffEntry and check that id, filename, isDir, the times and isDelete land correctly. It should also confirm that serializing a file with mParent and localUrl set leaves them out of the JSON. Finally, it should check that getShareRootDirFid gives the id for a share root path and 0 for an ordinary path.